Installing an offline dictionary from a downloaded file leaves the input stream open afterwards, whether the install succeeds or fails on a hash check or unzip. Repeated installs can leak file handles. Also, the list of available offline dictionaries is copied without the register lock, so a reader can race with updates. Both should be fixed.

In the install method, theStream is declared without an initial value inside the syncFilesystem block. The finally clause already runs on every outcome: it deletes the file behind the URI path and the temporary folder, then clears the running-installation mark. It never closes the stream, so a failure partway through leaves the handle open. I'll initialise theStream to null so the finally clause can read it. There I'll close it if it was opened, catching IOException and passing it to PelvetoApplication.printStackTrace. That way a failed close cannot skip the file deletions or removeRunningInstallaton. I'll close it before deleting the file, which should make deletion more reliable. I'll update the comment to say the stream is closed too.

getAllOfflineDictionaries copies completedAvailableDictionaries with no lock. I'll copy it inside syncRegister, which probably guards the writers; those writers still need a look to confirm it. Tests should cover three things: the stream is closed after a hash mismatch, after a successful install, and when it was never opened.